The three `forClass` overloads in `JavaDynamicUtils` each declare a single-use local variable and then return it on the next line. The wanted outcome is to fold each one into a single return statement. The overloads should keep their exact behaviour and signatures, so that callers and the rest of the utility class are unaffected.

Right now the file-based `forClass` reads the source with `FileUtils.readFileToString(file)` into a `javaSrc` local and passes it to the string overload. The two string overloads fetch `MemoryClassLoader.getInstance()` into a `loader` local and call `registerJava` with either the source alone or the class name plus source. None of these locals is reused, so they add lines without aiding clarity. I'll inline each into its return expression. I prefer this to merging the overloads, because the class-name variant calls a different `registerJava` method and should stay distinct.

Evaluation order and the thrown exceptions are unchanged. `IOException` from reading the file and `ClassNotFoundException` from registration still propagate through the same declared `throws` clauses. The singleton is still fetched on every call. Nothing outside this method group needs adjusting. Any existing test should pin down that a compiled class is still returned for a file, for plain source, and for a named source.